The video content presenter in the slide video-detail screen still uses the old network callback and result types from the callback package, while the request classes now work with the callback and result types nested in BaseRequest. It should be moved onto those types so it matches the other callers of the video info request.

Separately, when detail data arrives, the video's liked status is written into its title instead of its liked state, so the like indicator can be wrong. The liked state should be set from the fetched video.

Right now VideoContentPresenter imports RequestCallback and RequestResult from com.uc.vmlite.network.callback. Both loadVideo and loadUserDetail build anonymous RequestCallback instances whose onSuccess takes a RequestResult. Other callers of VideoInfoRequest.fetchVideoInfo, such as the single network data source, the push intent handler, the popup presenter and the detail launcher, are moving to BaseRequest.Callback2 and BaseRequest.Result. This presenter should follow. The request methods probably expect Callback2 now, so keeping the old types would probably not compile, or would tie this class to an interface that is going away.

This is a type rename only. I swap the imports, use new Callback2() in both places and take Result in onSuccess. The bodies stay the same. loadVideo still casts result.data to UGCVideo inside its try block, and any exception there shows the data error toast. loadUserDetail still checks that result is not null and that result.data is an instanceof UGCUserDetail before assigning userDetail. I don't change onError in either callback. It is worth a quick look to confirm that Callback2 declares the same onError signature.

The second issue is in bindVideoFields. It calls getVideo().setTitle(detailVideo.isLikedStatus()), which puts a boolean into the title and never updates the liked state. It should be setLiked. The other setters in that method (follow flag, comment count, tags) already look correct. A test should feed loadVideo a result carrying a UGCVideo that is liked and check that the held video then reports liked while its title is unchanged. A second case should pass non-UGCUserDetail data to loadUserDetail and check that userDetail stays null.